The detail-page URL builder no longer compiles against the current detail view model. It reads view-model state as plain properties: long-header open, desktop swipe-up, new feed style, panel mode, read-more, assistant screen and feed template. The view model exposes these as functions, so the build of the detail module breaks, and neighbouring detail code has the same kind of mismatch. I want the builder to compile again and to produce exactly the same URLs as before. The same query parameters must be added under the same conditions and in the same order, because downstream pages depend on them.

The builder holds a DetailsViewModel and asks it a series of yes/no questions. Those answers choose the scene value: "0" when referer is null, then "2" for a long-header open, "3" for a desktop swipe-up, otherwise "1". They also decide whether openFrom and showDetailAd are added, and whether the recommend page type parameter is added at all. Panel mode, read-more and assistant screen get ignoreRecommendAndShowCommentNewUI, and foldArticle is used only when none of those apply and the feed template is on. The builder also returns early before isVideoRecommend when the feed template is on. Every one of these reads uses property syntax. The view model declares them as functions, and it already calls shouldUseNewFeedStyle() itself inside shouldUseWebpageMode. That mismatch is what breaks the build.

I could add property-style accessors to the view model so the old syntax works again. That would leave two names for each piece of state, and the other callers are already being aligned with the declared shape. isScrollableContainer(), isInvalid(), isArticleType7(), isAnchorComment() and isSearchRankCard() become calls, and hasError goes the other way and becomes a property read. So I will update the call sites to match what each member actually is, rather than reshape the view model around old callers. Any other files that still use the old form probably need the same treatment, and I still need to check that with a full build.

This is only a syntax change, so behaviour must not move. The order of the when branches stays the same: the referer-null check still comes before the long-header and swipe-up checks. The panel/read-more/assistant priority over foldArticle stays in place, and so does the early return before isVideoRecommend. Tests should pin down four things. First, the scene value for each combination of referer, long header and swipe-up. Second, that openFrom and showDetailAd appear only on a swipe-up. Third, that the recommend page type parameter is absent when the new feed style is off. Fourth, that foldArticle and the comment-UI flag are never both set.